The Vietnam lottery result screen's side menu uses an expand/collapse container. The menu panel should instead behave as a standard navigation drawer, matching the rest of the app. The menu button still opens or closes it, and the close action still dismisses it.

Today the menu toggle in GameVietnamLotteryResultActivity asks menuLayout whether menuPanel is expanded. If it is, the code collapses it. If not, it posts a GameMenuRefreshEvent on the EventBus and then expands the panel. A separate close handler just collapses it. The layout's root and menuLayout are now a DrawerLayout, as the binding class declares them. So the calls have to move to the drawer API: isDrawerOpen(menuPanel), closeDrawers(), and openDrawer(menuPanel). I keep the ordering where the refresh event is posted before opening, so the menu content updates as it slides in. The try/catch around the toggle stays as it is.

The panel probably needs a layout_gravity in the XML for openDrawer to accept it, so the layout still needs a look. Users can now also swipe the drawer open or closed. A test should check that toggling opens a closed drawer and closes an open one. It should also check that the refresh event fires only on open, and that the close handler leaves the drawer closed.